On the out-detail screen, the loading dialog during image upload behaves backwards. It disappears when an upload request starts and pops up when a request ends, when it fails, or when nothing is left to upload. The dialog should show while each upload is in flight and be dismissed when the chain finishes or fails.

The upload method in OutDetailActivity sends the queued selectedImages one request at a time. Today the upload callback's onStart calls hideDialog, and its onEnd calls showDialog. The onFail branch shows the "上传失败" toast and then calls showDialog. The early return for a null or empty list also calls showDialog. So the last thing the user sees after the chain finishes or breaks is a spinner that never closes. The show and hide calls are simply swapped. The same inversion appears in other activities' load and upload paths, so I am fixing them consistently rather than adding a new helper.

The change is to swap each call. onStart shows the dialog. onEnd, onFail and the empty-list return hide it. Between chained requests the dialog probably hides and reshows briefly, which is acceptable. A test should check that the dialog is visible during an upload and not visible after the chain ends, after a failure, and when the list is empty from the start.